The requested SSP image width is a bare 400 copied into every SSP lookup across the app: resolver setup, engagement resolution, act loading and order-history acts. Changing it means hunting down each copy, and they can drift apart. One shared app-wide value is wanted so that every request asks for the same width.

Right now EventReportManagerHelper passes a literal 400 as the width argument to getResolveResponseFromEngagementId when it turns an engagement id into an SspObject for reporting. The same 400 appears in the SspResolver construction in CalretraApp, in InTheAreaPageViewModel and TriggerManagerHelper for engagement resolution, and in the getAct calls in UserActivityManagerHelper and SspActPageBuildingBlockViewModel. No single call is wrong. The problem is that the meaning lives only in scattered magic numbers.

I'll define a top-level constant, DESIRED_SSP_IMAGE_WIDTH, in the com.calretra.demo package and import it at each call site. A top-level constant suits this better than a parameter threaded through constructors, because these helpers are reached through providers and singletons and have no shared config object. The value stays 400, so behaviour doesn't change. I still need a project-wide search for any other 400 passed to the SSP manager. A test is hardly needed, but one could assert that the value the resolver and managers receive equals the constant.